In ProtocolManager, the helper that maps a Throwable to a negative error code keeps its result in a local variable called cmdNum. That name suggests a command number, not an error code, and this misleads anyone reading the failure-reporting path. The variable should be named for what it holds, with no change to which code each kind of throwable produces.

The method convertThrowableToCode starts with -10013 as the default. It then runs an instanceof chain, from ClientProtocolException at -10001 down to OutOfMemoryError at -10014, and returns the single local it has set. That local is named cmdNum, which reads like a protocol command number even though the method's job and its doc comment are about error codes. I'm renaming it to code. I'm not restructuring it into something like a lookup table or early returns, because ordering matters here. IOException and Exception are caught late on purpose, so that their more specific subclasses such as SocketException or FileNotFoundException win first. Keeping the chain exactly as it is avoids any risk of reordering. The renaming pass in the other files (apk to tag in RLog, stamp0 to lastStamp, the dropped handleOk flag) is the same kind of cleanup.

The rename only touches a local variable, so there are no callers to update and nothing else in this file needs to change. The behaviour stays the same. The default is still -10013, the Exception branch still gives -10013, and an Error that isn't OutOfMemoryError still falls through to the default. A test, if someone wants one, should check a few mappings. A SocketTimeoutException should map to -10009, a plain IOException to -10012, an OutOfMemoryError to -10014, and a generic Throwable to -10013. Those checks confirm the cleanup didn't shift any values.